The binding classes compare and notify data-binding IDs as bare integers: 0, 4, 6, 89, 122 and 201. These numbers say nothing about which property or variable they mean. They also silently go wrong if the set of bindable names changes and the IDs get renumbered. Every binding should refer to these IDs by their symbolic names from the app's binding ID class, so the code stays readable and keeps working when IDs shift.

In this school list binding, `setVariable` accepts a variable only when its ID equals 6, and `setSchool` notifies 6. `onChangeAllSchool` sets dirty flag 0x1 for field 0, 0x2 for field 4 and 0x4 for field 201. The nearby-toggle listener calls `setNearbyEnabled` and then notifies 201. Each of these numbers matches a constant in `com.talmedor.app.student.BR`: 0 is `_all`, 4 is `addressList`, 6 is `allSchool` and 201 is `showIt`. The risk is that the numbers are only a snapshot. If `BR` is regenerated with another ordering, these comparisons quietly stop matching and properties stop rebinding, with no error at build time. Keeping a table of hand-written constants would repeat the same fragility, so referring to `BR` directly is the right fix. The dirty-flag bits and the routing logic stay exactly as they are; only the ID source changes.

The same literals appear across the other bindings. There, 89 is `BR.item`, 122 is `BR.mode` and 0 is `BR._all`, in both Java and Kotlin files. Each of those files needs the `BR` import as well. Some comments still mention the raw numbers, such as "field 201" and "variable id 89", and probably deserve a look later. A test should check that setting each binding's variable through `setVariable` with the `BR` constant succeeds, and that an unrelated ID returns false. It should also check that notifying `BR.showIt` and `BR.addressList` on an `AllSchool` sets only the expected dirty bits.